Call sites across the app reach into the `$_CC` helper classes (`SexType$_CC`, `SexRoleType$_CC`, `ConstellationType$_CC`, `CommodityType$_CC`) directly for sex, sex-role, constellation and commodity lookups. Callers should use plain, readable type names for these lookups, so the helper classes stay an implementation detail and call sites read naturally.

Today the personal fragment's sex-orientation label builder switches on `SexType$_CC.resolve(orientationSex)`. The dialogs, adapters and `PersonInfoView` call `getSexRes`, `getSexRoleRes` and `getDrawableRes` on their `$_CC` classes in the same way, and the shop beans call `CommodityType$_CC.resolve`. The meaning of the `$_CC` suffix is unclear, and these names leak into every caller. I'll add small interfaces `SexType`, `SexRoleType`, `ConstellationType` and `CommodityType` in the same packages. Each has static methods that delegate to the existing `$_CC` implementation. That is less churn than renaming or moving the implementation classes. Behaviour stays identical, because every call still returns what the `$_CC` method returns.

In this fragment the only changes are the import and the `resolve` call. The switch cases stay as they are: 0 and 3 still share the text2005 label, and unknown values still add nothing. Every other `$_CC` caller needs the same swap, including ones I haven't reviewed yet. A test should check that each facade method returns exactly what its `$_CC` counterpart returns for known, unknown and null codes.